When the order request fails with an exception, the payment error callback fires and the activity is finished, but the code still goes on to process the order result. It should stop there, so a failed request does not also run the normal result handling.

Right now the background method catches exceptions, including a NullPointerException. Each handler builds a PaymentErrorMsg with money set to 0, calls ChargeActivity.PaymentCallback.paymentError, and finishes owner.activity. Control then falls through to the final return of result, so onPostExecute still calls onOrderResult with whatever result holds. That is probably null or half-filled. The result handling then runs for a payment that has already been reported as failed, on an activity that is already finishing. That can crash the app or fire a second callback.

I'll have each catch block return null right after finishing the activity. I'll also make onPostExecute call onOrderResult only when the result is non-null. Null is a plain "already handled" signal, and I don't need a new flag or field for it. One thing to check: does the try path ever return null on success? If it does, that success would now be skipped without a sound. A test should force an exception and check that paymentError fires once and onOrderResult is never called.